The icon-selection screen's view fields carry names that do not match the views they hold. `noIconsView` holds the progress bar. `contentView` holds the continue button, and `scrollDownButton` holds the continue frame. `titleView` holds the progress-info text. The generated subclass even needs a comment to explain which field maps to which id. A few parameter names are misleading too, and so is the package-manager helper, which can return null. Anyone reading or editing this screen is steered toward the wrong view. The wanted outcome is names that say what each thing is, with no change in behaviour.

At present `onViewChanged` in the generated subclass binds `R.id.progressBar` to `noIconsView`, `R.id.buttonContinue` to `contentView`, `R.id.frameContinue` to `scrollDownButton` and `R.id.textViewProgressInfo` to `titleView`. A comment is needed there just to say that `contentView` is the continue button and `scrollDownButton` is the frame. The click listener that calls `onNextClicked` is attached to `contentView`, and it is skipped when that view is null. The view-teardown method nulls these same fields so the destroyed hierarchy is not kept. The cause of the confusion is simply naming: the fields were not named after their ids.

I rename the fields after the ids they hold: `progressLayout`, `continueButton`, `continueFrame` and `progressInfoView`. `recyclerView`, `errorView`, `hintView` and `errorTextView` stay as they are. The explanatory comment becomes unnecessary, so it goes. The null-guard on the listener stays, now checking `continueButton`. The teardown method nulls the renamed fields. I prefer this to keeping the old names and adding comments, because comments drift while the binding code is the one place where the mapping is explicit. Changing the ids instead would ripple into layouts, whereas field names are local to the fragment and its subclass.

The subclass overrides `showIconPacks` and `showIcons` to forward to the superclass on the UI thread. Their parameters `iPackList` and `packages` become `packEntries` and `itemList`. The first matches the local list built in the superclass. The second reflects that the list holds mixed items rather than packages. In the base fragment, the `@ViewById` field declarations must carry the same new names, or the subclass will not compile. `getPackageManager2` becomes `getPackageManagerOrNull`, since it returns null once the activity is gone or finishing, and its callers and comments must follow. Every other use of the old field names in the base fragment still needs a look, since any missed reference is a compile error rather than a silent bug.

Behaviour should be identical. A test worth having inflates the fragment and checks three things: the continue button's click reaches `onNextClicked`, each renamed field is non-null and holds the view with the matching id, and after the view is destroyed the fields are null again.